The launch tests write the yearly-warning date file through a private helper that needs an activity, so other test classes cannot reuse it. The app keeps its state in static fields, and that state carries over from one test to the next, so results can depend on test order. There is also no test for starting with a previously saved port, such as the Saint-Malo file, which should open straight onto the day-calculation screen. Each launch in the tests should behave like a fresh process, and that path should be covered.

Right now LancementTest has a private ecritRisque(Activity, int). It dates a risque.txt entry the given number of days back and writes it through the activity's openFileOutput. The file lives in the application's private storage, not in any one activity's, so the activity argument adds nothing. Keeping the helper private also means each new test class would copy it. I'll move it into the shared Ecran helpers, take only the day count, and write through the application context. avertissementAnnuel and aideEtAproposDepuisLeMenu then call Ecran.ecritRisque with 300, 366 and 1, and the Calendar and FileOutputStream imports leave this file.

The deeper problem is the static fields. Calling Ecran.lance() twice in avertissementAnnuel only acts like a relaunch if those fields go back to their values from class load. So lance() will snapshot every static field in the app's package on its first call, then restore them on each later call. Non-final fields are reassigned deep copies of their initial values. Final arrays can't be reassigned, so they are refilled in place, nested arrays included. Synthetic fields are skipped. That is broader than resetting a few fields I know about, but it doesn't go stale when someone adds a new field.

The new portPrecedent test opens "SaintMalo-001.xml" as port "Saint-Malo" through a shared helper and asserts that the screen it reaches is a CalculJour. It also prints that screen's texts, so the run shows what the user would see. I still need to check whether that helper deals with the yearly warning itself, since this test doesn't write risque.txt first.